The Epic Fight capability audit (the check that warns when a held item carries an invalid or mismatched Epic Fight capability) still uses the old Forge tick event API. It does not build against NeoForge and is not hooked into the event bus, so it never runs. It should work again under NeoForge. It should check the player's held item once per tick on the server only, looking at the main hand first and falling back to the offhand. Each warning should still appear only once per player, item and capability class, so broken capability injection gets caught without flooding the log.

Today the handler subscribes to Forge's TickEvent.PlayerTickEvent. That event fires at both the start and the end of a tick, so the handler returns early unless event.phase is END. The rest of the logic calls the player and item stack through odd, unclear method names, for example for the level's client-side flag, the main and off hand items, emptiness, the item, the UUID and the name. None of this lines up with the NeoForge API the rest of the mod now uses. NeoForge splits the tick event into Pre and Post. I subscribe to PlayerTickEvent.Post directly. It fires once per tick after the player's own tick, so the phase filter simply goes away and the audit keeps its once-per-tick cadence. I also switch the calls to the readable names: level().isClientSide, getMainHandItem, getOffhandItem, isEmpty, getItem, getUUID and getName.

The behaviour should stay the same. A null player or a client-side level returns immediately. The offhand is considered only when the main hand is empty. An empty stack or a missing capability returns early. The dedupe key is still UUID, item and capability class name. Two things still need a look. First, PlayerHelper.safeParametricePlayerTickEvent takes this event as its argument, so its parameter type probably has to become PlayerTickEvent.Post as well. Second, the handler methods are static, so the class has to be registered with NeoForge.EVENT_BUS.register in the mod's constructor alongside the other event classes. Without that registration, porting the types would still leave the audit silent.

For testing, I want to confirm three things on a server. The audit runs exactly once per player tick. It never runs on the logical client. An item with a mismatched capability logs a single warning carrying the player's name, even though the item stays held across many ticks.